The camera controller is built on types and calls with unclear names: fields typed as z0_2, h1_2<l0_2> and x0_2; photo and video results wrapped by yf0.a_2; the flash mode set by writing cam.r and calling cam.L() under a lock on cam.p; and recording stopped through c(). Nobody can tell what this code does or check it against the CameraX and RxJava documentation. It should be written against the public CameraX and RxJava APIs, with the same behaviour, so the camera feature can be read, reviewed and maintained. It should also stay internal to its module.

Today CameraXController keeps its photo use case, video capture and active recording in fields typed z0_2?, h1_2<l0_2>? and x0_2?. takePhoto and recordVideo return whatever yf0.a_2 builds, with the type only inferred. The flash setter synchronizes on cam.p, assigns cam.r and calls cam.L(). stopRecording calls c() and then clears the field. The named arguments also do not match the callees. CameraStartListener's constructor takes useZeroRotation, cameraFragment and mode, not isFrontCamera, cameraController and captureMode. PhotoCaptureTask takes owner, not cameraController.

I'll type the fields as ImageCapture?, VideoCapture<Recorder>? and Recording?. takePhoto and recordVideo will declare Single<File> and use Single.create, with each task acting as the SingleOnSubscribe. For flash, I'll assign ImageCapture.flashMode and drop the hand-written lock plus internal call. That leaves synchronization to the library instead of copying its internals in my own code. stopRecording becomes Recording.stop(). The field names camera, cameraState and boundUseCase, and the parameter zoomRatio, are misleading, but CameraStartListener and the tasks use them too. I'll leave renaming for later so this stays a type-level change.

The controller becomes internal, and CameraStartListener and VideoRecordConsumer become internal with it; PhotoCaptureTask already is. A public type there would expose internal ones in its signatures. PhotoCaptureTask currently also carries an unrelated repository operation, c(), behind Any-typed slots. Once it only implements SingleOnSubscribe<File>, that operation is gone, so its callers still need a look. VideoRecordingTask's parameter names also need checking. I expect they become owner and activity to match the call. Behaviour I keep: flash values 0, 1 and 2 are accepted and anything else throws IllegalArgumentException naming the value. A null camera makes the flash setter a no-op. A second stopRecording call does nothing because the field is cleared. I should check the mapping of 0 to 2 onto ImageCapture's flash constants before relying on it.

Tests should cover these points. Each accepted value lands in ImageCapture.flashMode. An out-of-range value throws, but only when a camera is bound. stopRecording calls stop() once and clears boundUseCase, and a repeat call is harmless. takePhoto with a bound ImageCapture passes the file through OutputFileOptions. On the video side, a Finalize event with ERROR_NONE scans the file and emits it. A failure emits the cause, or a built IllegalStateException carrying the error code, and reports it.